The main screen has only the circle and mine pages, yet broadcasts switch to home, category and landlord pages that do not exist. Those three tabs should be reachable from the main screen, and the start test should expect the larger set of pages.

StartJobTest opens MainActivity and asserts that the ViewPager2 adapter holds exactly 2 items. It then checks that the attached fragments include a CircleFragment and a MineFragment, and its class comment speaks of "its two tabs". MainActivity is gaining the home, category and landlord fragments after circle and mine, at pages 2 to 4, so the adapter will report 5 items. The old count would fail, and the old comment would be wrong. Appending the new pages instead of reordering them keeps circle at 0 and mine at 1. That leaves this test's fragment check valid, so I keep that check as it is.

In the test, I change the expected count to 5 and reword the comment so it no longer gives a number of tabs. I do not assert each new fragment type here. Driving those tabs belongs in the new species test, which clicks the radiogroup children by their page tag.